The generated Dagger component for the cash-on-delivery screen, and its siblings for the cart, food payment, order processing and email verification screens, refer to each screen's view type as a member nested inside its contract, as in CODContract.View. The view type in use is named CODContract$View, so the components should use that name. They need to build and inject the activity's view exactly as they do now.

Today DaggerCODComponent imports CODContract and names the view type CODContract.View in three places. The first is the type of the provideViewProvider field. The second is the type argument of the SwitchingProvider that gets wrapped in DoubleCheck.provider. The third is the comment on case 0 in SwitchingProvider.get. The view type in the payment.mvp package is probably declared as CODContract$View, not as a nested View inside CODContract, so the nested reference does not match it. The fix I want is to import CODContract$View directly and use it in the field, the type argument and the comment. I keep the comment in step so a search for the type finds its provider case.

I could add a nested View to CODContract instead. That would mean touching every contract, and the cart, food payment, order processing and email verification components have the same mismatch. Dropping the type argument would lose type checking on the provider. So I make the same rename in all five components. Nothing else in the wiring changes. DoubleCheck still caches one view per component. Case 0 still calls CODMvpModule_ProvideViewFactory.provideView, and any other id still throws. CODMvpModule, CODPresenter and CODActivity may also name the old nested type and need a look. A test should confirm that the component builds, that CODActivity gets injected, and that repeated get() calls return the same view instance.